The data binding mapper builds the binding objects for the cleanup fragment point layout and the cleanup item point layout with classes whose names do not say what they bind. The item point case constructs an ad fragment type, and the fragment point case constructs an envelope animation listener type. Anyone reading or debugging the cleanup screens cannot tell which binding belongs to which layout. The mapper should hand back bindings that are clearly tied to the cleanup layouts, so the cleanup feature's view binding is traceable and maintainable.

At present `getDataBinder` in `DataBinderMapperImpl` checks the view tag against an encoded lookup for each layout id. For `LAYOUT_CLEANUPFRAGMENTPOINT` it constructs `EnvelopeAnimationListener(component, view)`. For `LAYOUT_CLEANUPITEMPOINT` it constructs the imported `AdFragment(component, view)`. Both class names are unrelated to cleanup, so it is unclear whether they are the right bindings at all. The tag comparison and the `IllegalArgumentException` built through `describeMismatch` on a mismatch are fine and I keep them as they are.

I plan to return cleanup-specific binding classes through their static `bind(view)` factories: `CleanupFragmentPointBinding.bind(view)` for the fragment layout and `CleanupPointBinding.bind(view)` for the item layout. I swap the `AdFragment` import for the `CleanupPointBinding` one, and I reference the fragment binding by its fully qualified name. Using `bind(view)` is more direct than keeping the two-argument constructors. It does mean the `component` argument is no longer passed for these two layouts. I still need to check that neither layout uses binding adapters that depend on a `DataBindingComponent`. The two classes also sit under different packages, `app.main.feature.cleanup` and `app.main.module.cleanup`. I need to confirm both exist, since they come from other files in this same change.

Other things to check: whether any caller casts the result to the old types, and whether the old classes are still used anywhere else. A test should inflate each cleanup layout through `DataBindingUtil` and assert two things. First, the returned instance has the matching cleanup binding type. Second, a view with a wrong tag still throws `IllegalArgumentException`.